The member dialog still calls utility classes that the rest of the POS app no longer uses. It reads the last API path from ApiTracker and writes the operation log through OperationLog, while other screens go through the consolidated HttpApi and LogUtil helpers. Saving a member should keep its current behaviour: record the "更新会员" or "新增会员" operation log entry with the member number, and show the success toast. It should do this through the same helpers as the rest of the app, so the old ones can be dropped.

Right now, after a member save succeeds, PosMainMemberDialog checks whether ApiTracker.getLastApi() equals "api/clientmember/memberupdate". It uses that to choose between "更新会员" and "新增会员", then calls OperationLog.write with the "会员操作" category, the member number from memberNoEdit, and the chosen action. Other call sites are being moved onto HttpApi (for example requestApi in SettingActivity) and LogUtil, and small helpers are being folded into existing utilities. This dialog therefore needs HttpApi.getApiMethod() in place of ApiTracker.getLastApi(), and LogUtil.saveOperationLog in place of OperationLog.write. The argument list stays identical. I am swapping the calls directly rather than keeping the old classes around as wrappers, because the goal is one helper per concern.

The catch is the ordering the comment warns about. The label depends on whichever API was called last, so getApiMethod must hold the same last-called method that getLastApi did, and the check must still run before any further request. I need to confirm that HttpApi records the method on each request, including the memberupdate and add paths, and that this happens before the callback that reaches this code. A test should save an existing member and a new member and assert that the logged action is "更新会员" and "新增会员" respectively. The logged member number should also match the edit field.